The station fragments (chat, station settings, station menu) pass the station index through their arguments under a generic "param1" key with a parameter named param1. That name says nothing about what it carries. Readers should see at once that it is the station id.

Today ChatFragment.newInstance takes an int called param1 and stores it in the arguments Bundle under ARG_PARAM1, whose value is "param1". onCreateView then reads it back into stationId before calling CUtil.getSTAFromIndex. FragmentStationSetting and FragmentStationMenu follow the same pattern, reading into staId in onCreate. This is leftover template naming. It works, but it hides the meaning and invites a mismatch if someone adds a second argument.

I'll rename the constant to ARG_STA_ID with the value "staId", and the newInstance parameter to staId, in all three fragments together. The write and read sides must use the same key. I'm changing the string value as well as the constant name, so the write and the read in each fragment have to be updated together. Any other code that reads these arguments by the literal "param1" still needs a look. Callers of newInstance are unaffected, since only a parameter name changes. A test should build each fragment through newInstance with a nonzero id and check that the fragment reads back the same id.